TestActivity's onDestroy casts every entry in StoreCreateLazy's store map to BaseStore before releasing it, and keeps an import only for that cast. The cast looks redundant and obscures intent. Please tidy this so stores are simply released on destroy, same behaviour.

Today onDestroy walks StoreCreateLazy.getStoreMap() and, for each entry, casts the value to BaseStore and calls onRelease. The BaseStore import exists only for that cast, and the comment describes the cast. Since nothing else changes alongside this, the values in that map are probably already typed as something exposing onRelease, making the cast redundant. A forced cast like this would also throw ClassCastException at runtime if the map ever held a non-BaseStore value, so relying on the map's declared type is cleaner.

I plan to call it.value.onRelease() directly, drop the now-unused BaseStore import and reword the comment to say every store is released. This only compiles if getStoreMap's value type declares onRelease, so I still need to check that signature rather than assume it. Behaviour should stay identical: each store is released once when the activity is destroyed. A test could pin down that every entry's onRelease is invoked in onDestroy.